Opening a chart link for a symbol that is on no watchlist, such as MNQ1!, and then following a link to another unlisted symbol like ES1!, should leave the chart on the second symbol. The temporary wheel entry for the first symbol should disappear. Today that switch is unreliable, so deep links can leave the wrong chart showing.

The chart screen takes symbols from deep links pushed through `pushLink`, and the existing test only covers BTCUSDT, which is presumably already on a list. A symbol that no list holds needs its own row on the symbol wheel. When a second unlisted symbol arrives, that extra row has to be dropped and replaced. My guess is that this is where the selection slips. Once the wheel's rows change underneath it, the wheel can report a stale or shifted index back to the page, and `sym` ends up pointing somewhere other than the symbol in the link. The fix probably belongs in how the wheel rebuilds its rows and keeps the selected symbol, and that needs a look in the chart page code. It should not be a special case for futures names.

In the test I chain two unlisted symbols, MNQ1! and then ES1!. I wait for the `chart-title` tag each time. Before checking `page().sym`, I call `waitForIdle`, because a late wheel callback that overwrites the selection would only show up after the UI settles. Checking the title alone would miss that.